The feed tests' simulated pull-to-refresh and pager-swipe gestures miss their targets whenever the view does not sit at the window's top-left corner, for example below a toolbar or on a later pager page. The gestures should always start and end at the intended spots inside the view itself, so these tests do not depend on layout position.

Right now `pullDown` and `swipeLeft` call `getLocationInWindow` and add that offset to every point they pass to `drag`. I believe `drag` sends the motion events straight to the view, which would mean the view reads them in its own coordinates. If so, the window offset is added where none belongs. Once the view is pushed down or sideways, the "20 pixels from the top" start of the pull, or the 90%→10% swipe, ends up shifted or even outside the view. That makes the gesture fail or behave differently. I still need to look at `drag` to confirm how it delivers the events.

I could instead subtract the offset inside `drag`, or inject real screen events. But both helpers only mean "somewhere in this view", so the simplest fix is to build the points from the view's own size: x at half the width and y at 20 for the pull, and 0.9 and 0.1 of the width at half the height for the swipe. The pull distance stays a third of the display height. It can go past the view's bottom edge, which is fine for a drag that is already in progress. I'll note in the doc comment that the coordinates are view-local. The existing refresh and swipe tests should keep passing, and they should also pass when the target view is laid out away from the window origin.